The engines register their handlers with EngineDispacher using bare integer request IDs such as 3101, 3104, 3102 and 3105. These magic numbers are hard to read and easy to mistype or duplicate. Each ID should have a meaningful name shared across the project, so that registrations stay readable and consistent.

BookDataEngine.initConfig registers four handlers, GetBookDataEngine, GetBookImagePostEngine, GetBookResourceEngine and GetBookTextEngine, under the literal codes 3101, 3104, 3102 and 3105. The same pattern of raw numbers runs through the other engines, for example SeachEngine with 3301/3302 and UserInfoEngine with 203/201/204. The numbers give no clue to what they mean. They also have to match whatever code sends those requests, and a typo fails quietly. I'm moving them into a shared ReqID class in the action package, with a separate EngineID for the local-only codes in the 400000 range. I'm not using per-engine private constants, because senders and receivers need one common source.

In this file I add the ReqID import and swap in GET_BOOK_DATA, GET_BOOK_IMAGE_POST, GET_BOOK_RESOURCE and GET_BOOK_TEXT. The main risk is a constant whose value differs from the old literal. A check should confirm that each constant still equals its old number, and that a dispatch on each ID still reaches the same sub-engine. Callers still using raw literals probably need updating as well.